On the trading-pair detail screen there is no way to add the pair to the user's watchlist (自选) or take it off. The presenter can already add and remove optional pairs, but the screen never offers the action and does nothing when such a call finishes. The title bar should show "加自选" or "取消自选", depending on whether the pair is already marked, should perform that action when tapped, and should switch its label after the change succeeds.

Right now `CoinMarketDetailActivity` implements `addOptionalFinished` and `removeOptionalFinished` from the contract, but both bodies are empty. Nothing on screen starts `mPresenter.addOptional` or `removeOptional`. When the pair info arrives I read the price and turnover from `pairInfoBean`. That bean also carries `getId()` and `getMark_status()`. I plan to store the id in a new field, because the add and remove calls need it later, outside the info callback. The second argument comes from `PARAM_COIN_TCOIN` in the intent.

I will add one helper that sets the title function button through `showFunctionName` with the label that fits the current state, and gives it a click listener. The listener removes the pair when it is marked and adds it otherwise. I call the helper once with `mark_status == 1` after the info loads, and again from the two finished callbacks with true and false. That way the label only changes after the server confirms the change, which is better than flipping it optimistically on tap. Each time, the listener captures the `marked` value, so it never reads stale state. The button does not appear until the pair info has loaded, which also means `mPairId` cannot be null when it is clicked. `CoinRankDetailActivity` needs the same treatment, with the coin name as the id. A test should check the starting label for both mark states, that tapping calls the right presenter method with the pair id and tcoin, and that the label swaps after each finished callback.